When a ring notification's Talk or Unlock action, or the call screen's Open button, reaches the main screen, the app acts on whatever station is current. It should act only on the station that the action names in its intercomUser extra. An action for another station, or for an unknown one, should do nothing, so the wrong door is never opened or answered.

At present the runnable picks the active device with getActiveDevice(true) and reads getCurrentDevice(). It then checks only the intent's "action" extra. "pickup" answers the call, or shows the confirm dialog when confirmAction is set. "unlock" opens using device.state. Nothing compares the intent's "intercomUser" extra with the device. So a notification for one station can pick up or unlock whichever station happens to be current. I compute a single flag, comparing device.deviceId with the intent's "intercomUser" extra, and gate both branches on it. I put the equals call on deviceId so a missing extra simply gives false.

I am not switching to the named station. That needs a lookup whose behaviour for unknown ids I would have to check first. Doing nothing is the conservative result. I should still look at whether getActiveDevice(true) itself already selects from the intent. A test should ring a saved station, start the main screen with the Open intent, and check that door.cgi is called with the default relay. A mismatched intercomUser should trigger no relay.